The callback base class the presenters use for requests such as getLineDetail, getLines and collectStation is called ResponseCallback2. Next to ResponseCallback, the suffix says nothing about how the two differ, so readers cannot tell which to pick. It should carry a name that states its behaviour.

In LineDetailsPresenter, the line-detail request passes an anonymous ResponseCallback2 built from view.context() and overrides next. Many other presenters use the same class, and several of them, such as TrainDetailPresenter, LossPresenter and StationDetailsPresenter2, import ResponseCallback as well. The trailing "2" is the only thing that tells the two apart. The main difference is probably that this variant shows a toast on failure, so I'll check the base class to confirm that the name ResponseCallbackWithToast really fits before committing to it.

I would rather rename the class than add a subclass or alias. A second name for the same type would leave both in use, and the original confusion would stay. The rename has to reach every import and every anonymous subclass, here and in the other presenters that use it. Behaviour should not change: the overridden next and the other callback methods must still match the base signatures, and the loading state must still be hidden on every branch. The check is a clean compile with no references to the old name left, and a quick run of one failing request to see the same feedback as before.